The test harness that launches and follows activities leaves every screen it has ever started alive. An activity that finishes is never paused, stopped or destroyed, and an intent that clears the task does not end the screens beneath it. After a log out, for example, the old main menu's Me tab keeps observing and writing, so a water day can appear under an empty user id. The harness should end screens the way the system does: finished activities go away once the next one is up, and a clear-task start ends all earlier ones.

Today `start` resolves the intent's component and builds it with `Robolectric.buildActivity`. It calls `create()`, and unless the activity is already finishing (the launcher router) it also calls start, postCreate, resume and visible, then idles. `follow` chains through `getNextStartedActivity` and returns the last activity. Nothing keeps track of the controllers. So a screen that calls `finish()`, or one that a `FLAG_ACTIVITY_CLEAR_TASK` intent should wipe out, stays in whatever lifecycle state it reached. Its lifecycle-bound observers and view models stay active. That is probably how a signed-out menu keeps writing water data, and how a stale screen can hide what the fresh one loads.

I want the harness itself to hold the list of controllers for this run that are not yet destroyed, oldest first. The list has to be emptied in `freshProcess` next to the other per-application resets, or controllers from an earlier test's application would be ended against the new one. In `start`, a clear-task intent ends every earlier controller before the new activity is built, which matches the system tearing down the task. In `follow`, once the chain of started activities has settled, I end every live controller whose activity is finishing. Doing this after the next screen is up follows the system's order: the new one resumes before the old one is stopped and destroyed. If nothing follows, the finished one is ended right away.

Ending needs care. Calling pause, stop and destroy blindly would run onPause on the router that finished in onCreate and was never started or resumed. It would also pause a second time an activity that a test has already stopped by hand; the Me test's helper calls performStop directly, which the harness never sees. So I read the real state from the activity's `Lifecycle` by casting it to `LifecycleOwner`. I pause only if it is at least RESUMED and stop only if it is at least STARTED, and I always destroy. The cast assumes the app's activities are AppCompat or component activities. That is probably true, but it is worth a check. Both loops walk over a copy of the list, because ending a controller removes it from the list.

The tests need to match this. In the settings log-out test the menu under settings should be covered first, as on a device, so that its Me tab stops observing. The Me test's `covered` and `tapThroughGuides` helpers become package-visible for that reuse. The log-in test should hand back the landing activity rather than a boolean.

What the tests should pin down: after log out, the water node holds only the original uid's key and Room has no water rows, so no screen of the old account writes on. After log in, and after refresh data, the new main menu's Me tab shows the stored measurement (push-ups "20"). That shows the fresh screen, not a leftover one, owns the data.